After a successful admin login, the authorizer keeps using the session that existed before the login and simply marks it as logged in. It then redirects to whatever the Referer header or the "redirect" parameter names, even a different host, and always appends "?" plus a random number, which breaks targets that already carry a query string. Logging in should start a fresh session, send the user only to places on this same server (otherwise back to the admin page itself), and keep existing query strings intact.

Today the handler takes redirectUrl from the request (the Referer, or the "redirect" parameter when that is empty). On a matching password it calls setAttribute for "fenlevex.adminId" on the session it already holds, then calls sendRedirect with redirectUrl + "?" + Math.random(). So a session id issued before login carries the admin rights afterwards. Any absolute URL is followed as-is. A target like back?a=1 ends up with a second "?".

I want to invalidate the old session and take a new one with req.getSession(true) before setting the attribute. For the target, I parse it with java.net.URI and compare it with req.getRequestURL(). A target with neither scheme nor authority counts as a local path. Otherwise the scheme and raw authority must match the request's, ignoring case. Anything else, including a URISyntaxException, falls back to req.getRequestURI(). I prefer this to a plain "starts with /" test, because "//other.example/" starts with a slash but has an authority. URI parsing sees that and rejects it. Comparing the raw authority rather than the host alone also keeps the port in the check. For the separator, I use "&" when the target already holds a '?' and "?" otherwise.

In the test, the login helper grows into a general call(referer, answerPairs...). The fake request also has to answer getRequestURI with "/admin". The test should pin down four things. First, the log order invalidate, then getSession [true], then setAttribute. Second, a same-host Referer with a query is kept and gets "&". Third, a foreign Referer falls back to "/admin?". Fourth, with no Referer, a protocol-relative "redirect" parameter also falls back to "/admin?".